The chat history callback no longer compiles because the per-message model it loops over is no longer nested inside MessageBean. It is now its own class in the model package. Loading thread history must keep storing server messages as before, and must build against the new model.

Right now ChatHistoryCallback's onSuccess walks data.data as MessageBean.Message. For each entry it reads hash, content and type, then stores the server history as SUCCESS rows in ChatMessageTable. MessageBean now declares data as an ArrayList of the standalone MessageBean$Message, and it no longer has a nested Message. The old reference is therefore broken. The dollar in the class name is unusual and its purpose is unclear, but it is the name the model uses. I won't add a nested Message back into MessageBean as a shim, because its type would not match the list element type.

The fix is small. I import MessageBean$Message and use it as the loop variable type. I keep the MessageBean import because the class still extends ApiRequest<MessageBean>. The new class keeps the field names hash, content and type, so the loop body stays the same. ChatListSyncCallback and StatusCallback get the same rename. Any other code that still refers to MessageBean.Message still needs a look.

A test should feed in a MessageBean with a few messages and check that the stored rows keep the same thread, content and type. It should also check that parsing the history response fills the new class's fields.